When a user taps moo or unmoo on a feed post, the moo count shown updates immediately. If the server call then fails, the icon snaps back to its earlier state but the count does not, so the post shows a number that disagrees with its icon and with the server. The count should roll back together with the icon.

Today the tap handler in ListViewAdapter adjusts the displayed count optimistically before the request finishes, and the comment there admits that the failure callbacks restore only the icon. Inside those callbacks, a delayed runnable (1000 ms) resets mooIcon's image and tag to moo_action or moo_action_activated. It never touches the number, so a failed moo leaves the count one too high and a failed unmoo leaves it one too low.

The count comes from the FeedObject's Moos field. The local oldMooValue used in the tap handler is gone by the time the callback runs, so I correct the model instead. In the moo failure path I decrement feedObjects.get(position).Moos. In the unmoo failure path I increment it. Each then calls notifyDataSetChanged so the row rebinds. I still need to check that the optimistic step also writes Moos, or the rollback would double-count. I also need to check that position still points to the same item after the delay, because a feed reload could shift the list. I will update the comment to match. A test should fail a request in each direction and confirm that the icon and the count both return to their earlier values.